The Android platform code has two noisy casts that clutter it and may draw compiler or IDE warnings. One is a detour through Object before casting the Kotlin source set. The other is a String cast on the archive file name. Remove them so the code stays readable, with no change in behaviour.

Right now the Kotlin source files are fetched by casting `mainSourceSet.getKotlin()` first to Object and then to `DefaultAndroidSourceDirectorySet`. The double cast was probably added at some point when the static type didn't allow a direct cast. The return type likely allows a direct downcast now, but I still need to check that it compiles against the Android Gradle plugin version we build with. Separately, `aar.getArchiveFileName().get()` is cast to String before `replaceAll` is called. Since the property is a `Property<String>`, `get()` already returns a String, so that cast does nothing.

Removing both casts leaves runtime behaviour unchanged. The downcast still happens, so an unexpected implementation would still throw ClassCastException as before. The "-release" to version rename, with "unspecified" as the fallback, keeps working the same way. No other code needs to change. Any tests that check the renamed AAR name, for example "lib-release.aar" with version "1.2" becoming "lib-1.2.aar", and the Kotlin source collection, should keep passing unchanged.